The live match screen crashes when the feed contains an event without a team id. Such an event has no code, and the score tally fails on it, so no events or scores are shown. The goal-stats list also cannot draw such an event. Three smaller parsing faults need fixing at the same time. The following-list parser crashes on malformed input instead of returning an empty list. Team objects never pick up their team id. Player records throw or misbehave when `club_name` is present without `team_type`. Events without a code should be left out, while the running score stays correct for the rest.

The live-event parsing runs the same tally in two places: once over an array of events and once for a single event object. Each checks `temp.code.equals("G")`, `"PG"` and `"OG"`, then compares `temp.team_id` with `teamAid` and raises `team_a_score` or `team_b_score`. `parseLiveEventItem` reads team_id and code only together, so an event without team_id comes back with a null code, and the first `equals` call on it throws. Its own comment says the callers compare that code straight away, which is the fault.

I'll put the literal first, as in `"G".equals(temp.code)`, in both branches and keep them identical, as the comment asks. A separate null guard before each chain would also work, but the literal-first form is shorter and fixes every comparison the same way. A null code matches nothing, so the event keeps its default score values, the same as any other non-scoring event. The later `temp.team_id.equals` is reached only when a code matched. A code is set only together with team_id, so that call can't see a null either. The doc comment on `parseLiveEventItem` should then say that callers compare null-safely. The null-code events still reach the list, so the goal-stats layout in `LiveLayoutTap1` must skip any entry whose code is null rather than pass it to `addEventItem`.

In the player parsing, the `club_name` check assigns `mPlayersV2.team_type` from `getString("team_type")`. At best that repeats the assignment just above it. When `club_name` is present but `team_type` is absent, the call throws and the rest of that record is lost. I'm dropping the branch. Whether club_name should go into a field of its own still needs a look at the model. In the team parsing, `team_id` is never read, so I'll read it under the same `isValueNotNull` guard as the other fields.

In `parseGetFollowingResultPkg`, a `JSONException` from building the array is printed and then ignored. The array stays null, and `JSONArray.length()` in the loop throws. Returning `list` from the catch block gives callers an empty list, which is probably what they already expect on a failed fetch. Users that fail on their own are still skipped one by one. The doc comment changes to match.

Tests should cover these cases:
- Through the array path and through the single-object path, a feed that mixes a team-less event with G, PG and OG events parses without an exception. The team-less event keeps its default scores, and the scoring events carry the right running totals.
- The goal-stats layout adds a row only for events that have a code.
- `parseGetFollowingResultPkg` returns an empty list for malformed input.
- A team object with `team_id` fills that field.
- A player record that has `club_name` but no `team_type` still parses its later fields, such as `start_date`.